The list-row layouts across the app give the same kind of view different, often cryptic ids: the check box is "cbWidget" in the dashboard widget edit rows and "b" in the filter rows, with labels as "c" or "f". Because view binding turns these ids straight into code, every adapter reads differently and the code is hard to follow. The wanted outcome is one descriptive, consistent set of view names used everywhere, with the dashboard widget edit list still building and behaving exactly as it does now.

Both view holders in DashboardWidgetEditAdapter work through binding.cbWidget. For rows with rights they set its text from Utility.translateLabel("3015", item.widgetName) and its checked state from item.isCheck. Then they attach a checked-change listener that hands the bound item, the box and the new state to clickListener.onWidgetChecked. The holder for the first row of a category also sets binding.label from the category name. The check box ids in the layouts behind these holders are being renamed so that they match the filter rows, which now use checkBox for the box and label for the text. View binding names its fields after the layout ids, so once the ids change this adapter stops compiling until every cbWidget reference follows.

I could keep the old name by wrapping the binding or adding an accessor. But that would defeat the point of the cleanup and leave one more alias to remember. Using the generated field directly is simpler and matches how the filter adapters are being updated. Both holders need the change, and so do the layout files they inflate. Any other code that still reads cbWidget from these bindings needs a look too, since it would break the same way.

Behaviour should not move at all. The isRights guard, the divider logic that skips the last row and compares categoryId with the next item, and the captured item in the listener all stay as they are. A test should check that the list renders translated widget names and checked states for rows with rights, and that toggling a box calls onWidgetChecked with that row's item, the box view and the new state, in both row types.